Starting an offline download can fail halfway and leave things in a bad state. If building the track map, fetching the download request, adding licence information or queuing with the offline manager throws, the item is neither cancelled nor reported. A removal requested while the download helper is still preparing is also ignored, so tracks get selected anyway. The success callback can fire on a background thread. Any failure during start should cancel the item and reach the caller's callback, a removal during preparation should stop the start, and success should be reported on the main thread. Licence updates should now come from the container's download event stream.

Today `trackSelectionCallback` runs everything inside `taskQueue.runInBackground` with nothing guarding it. It calls `helper.B(drmRequestHelper.createTrackMap(tracks))`, then `acquireLicense`. In the licensed branch it builds a temporary request, calls `addLicenseInformation`, calls `offlineManager.addDownload`, and then `callback.onSuccess`, all on the background thread. An exception anywhere in that chain escapes into the task queue. The item stays registered and the caller never gets an error. Only a licence acquisition error reaches `callback.onError`.

I want one failure path for both risky sections. I'll define a local `failStart` that first calls `remove(item)` and then `failDownload` with an error message, the content id, the item, the exception and the original callback. The message is built from the content id and `error.message`, so a null message ends up as the text "null". I considered two alternatives. One is a single try around the whole block, but that can't work because the licensed branch runs later inside a separate callback. The other is letting `acquireLicense` catch errors, but that would mix licence failures with request-building failures. So there are two try blocks. The first guards track map creation and returns from `runInBackground` on failure. The second guards the licensed steps and passes `licensedItem` rather than the original item, since that is the record that exists by then. On success I move `callback.onSuccess` into `taskQueue.runInForeground`, so callers always receive the item on the main thread.

The second gap is in `onPrepared`. Preparation is asynchronous, so a removal can arrive before it finishes, and the current code calls `selectTracks` regardless. I'll check `removedIds` for the item's content id first. If it is there, I drop the id so it takes effect only once. I then put the record back to `DownloadStatus.DownloadInProgress` through `updateStateRecord` and hand a `CancellationException` to the selection callback instead of selecting tracks. Resetting to in progress matters because the failure handling downstream probably only cancels the server transaction for an in-progress record. I still need to confirm that against the error path. Both branches go through the same `selectionCallback` instance, so cancellation and normal selection share one single-shot callback.

For licence updates, `observeLicenseUpdates` currently collects `refreshedLicenses` from an optional `OfflineLicenseRefresher`. The container now provides a `DownloadEventStream`, so I'll look that up with `instanceOrNull`, return early if it is absent, and subscribe. I only act on `DownloadEvent.LicenseEvent` and forward `event.license` to `handleOfflineLicense`. Kodein bindings that provided the refresher need a look, as does `AddonManagerActionToken`, which now imports `AddonManagerAction` from the session controller package.

Tests should pin down several behaviours. A throwing `createTrackMap` should remove the item and call `onError` on the caller's callback, and `acquireLicense` should not run afterwards. A throwing `addDownload` or `getDownloadRequest` after licensing should remove the licensed item and report the error. A null exception message should still produce a message. Success should be delivered through the foreground queue. A removal recorded during preparation should yield a `CancellationException`, skip `selectTracks`, clear the id and reset the state to in progress, and a second start should proceed normally. Only licence events from the stream should reach `handleOfflineLicense`, and nothing should be subscribed when no stream is bound.